Tapping "Join" on an appointment notification is only covered when the patient is already logged in. Nobody checks the case where the app has no session. The receiver should send the user to login first. After logging in, a first-time user has to set up the app lock, which means accepting the security prompt and entering and confirming a PIN. Only then should the app land on the booked appointment the notification was about. We need a test that follows this whole path, so that a regression anywhere in the chain, such as the appointment id getting lost along the way, is caught.

The notification action test class sends broadcasts to NotificationActionBtnClickReceiver and checks where they lead. The existing case follows a notification action through to AppointmentDetailsBookedActivity and confirms that it carries the right appointment id and doctor name. The class also imports LoginActivity, so probably some existing case already checks that a logged-out Join lands on login. What nothing covers is the rest of the logged-out journey. That journey runs from the login screen, through first-time lock setup, into MainActivity, and finally on to the appointment. Each handoff in it is a chance to drop the appointment id, and that gap is what worries me.

I'll add one test that drives the real screens instead of stubbing the intermediate activities. Login and the lock screen are Compose UIs, so the class needs a createEmptyComposeRule rule. I'll use the same tags the other new tests use: LoginScreenEmailEditText, LoginScreenPasswordEditText, and the LoginScreenLoginButton content description. To get from one activity to the next, I'll use the shared nextStarted and waitForText helpers from com.syrolio.auth. That keeps the test consistent with PinSettingsTest and the terms and cookie tests, and avoids hand-rolled idling loops.

The environment needs some setup before the flow can run. The lock screen stores the PIN in the keystore, so TestAndroidKeyStore.install() has to come first. I'll make the ShadowBiometricManager report that it cannot authenticate. That takes the biometric prompt out of the flow, so the lock falls back to the PIN. I'll also pre-seed the iubenda consent preference so the cookie banner doesn't block login. Finally I'll set an fcmToken in fcmSharedPreferences. Login probably registers that token with the backend, and a missing token could stall or branch the flow.

The lock step is the fiddly part. The test waits for the R.string.security prompt and taps R.string.ok. Then it enters the PIN twice: the first pass sets it, and the second pass happens after R.string.confirm_pin_code appears. After each digit it calls waitForIdle, because digits tapped faster than the screen recomposes could be lost. The digit nodes have to be looked up with useUnmergedTree = true, the same way PinSettingsTest does it, because the number text sits inside a merged clickable.

The login activity comes from the application's shadow and not from an activity's shadow, since the broadcast receiver is what starts it. Once the lock screen finishes, I'll start MainActivity through d.start and call d.idle() so it can handle the forwarded action. Then I'll pull started activities from its shadow until AppointmentDetailsBookedActivity turns up. The existing test checks the doctor name too. For this one, the appointment id in the "appt" extra is the thing that proves the id survived every hop, so I'll assert on that.

I'm not changing any production code, so the risk lives in the test itself. If the flow ever skips the lock, say because a session check changes, the waitForText on the security prompt will time out. That is the failure I want. The test should pin down three things: a logged-out Join reaches login; login continues into PIN setup, not straight to main; and the appointment shown at the end is the one named in the notification.